The cart fragment implements two adapter callback interfaces. Both use the names onItemChecked and onShopChecked, and the normal cart falls back to awkward "2" suffixes. Today the plain names belong to edit mode, and the suffixed ones belong to the ordinary checkout selection. That is backwards and easy to misread. The callbacks should be named so each one clearly says which mode it serves, with no behaviour change.

Right now CartAdapter's CartChangeListener declares onItemChecked2 and onShopChecked2, plus onQuantityChange. CartListAdapter's CheckListener, which is used for edit mode, owns the plain onItemChecked and onShopChecked. CartFragment implements both interfaces, so the names have to differ, and the normal checkout path ended up with the numbered variants. I want the primary names to go to the normal cart and an explicit "Edit" prefix to go to the edit-mode pair. So CheckListener becomes onEditItemChecked and onEditShopChecked, and CartChangeListener takes back onItemChecked and onShopChecked. I could have swapped only the suffix, for example by putting a "2" on the edit methods. A descriptive prefix is clearer, though, because it says why the second set exists.

This is a pure rename, so nothing about behaviour should move. In CartAdapter the listeners are still cleared before setChecked and reattached afterwards. The comment there names the callbacks, so it needs updating. The CartListAdapter comment about firing during bind also needs its names updated. Every call site in CartFragment has to follow: the refresh after load that passes null, the call after a successful quantity change, and the four overrides. Since both interfaces are implemented by the same class, the compiler catches any mismatch via @Override. A test should check that toggling a normal row still updates the totals and that edit-mode toggles still update editAdapter.checkedItems.